RestartService still relies on the old support-library broadcast helper, which has the unclear short name `c`, to send its screen-off restart broadcast. The project is moving to AndroidX. This job should send the same local broadcast through the AndroidX local broadcast API, so it builds and behaves as it does today.

When its job runs, RestartService posts a Runnable to a background Handler. That Runnable gets a local broadcast manager for the application context and sends an Intent with the action "homebutton.intent.action.SCREENOFF_RESTART". It then calls jobFinished(params, true). The manager comes from `android.support.v4.a.c`, and the calls are the opaque `c.a(...)` and `.a(intent)`. Elsewhere the project is moving off support-library and short-named classes toward their named AndroidX versions, such as FragmentManager. So this import probably won't resolve once the support library is gone.

The fix is to use LocalBroadcastManager.getInstance(getApplicationContext()).sendBroadcast(...) with the same action string, and to keep the Handler post and the jobFinished(params, true) call as they are. Switching to a global sendBroadcast would change who can receive the intent, so I'm staying with a local broadcast. The build probably needs the androidx localbroadcastmanager dependency, and that still needs a check. A test should assert that a local receiver registered for SCREENOFF_RESTART fires when the job runs.